PlaybackController builds its default progress holder with a project-local helper, StateUtils.stateOf. Nearby code is moving its mutable state onto kotlinx coroutines state flows. The controller should follow suit, so that a missing playback position still yields a holder starting at 0 that collectors can observe like the others.

Right now the constructor assigns progress from playbackPosition, or from StateUtils.stateOf(Long.valueOf(0L)) when playbackPosition is null. Elsewhere the project is replacing its own mutable-state holders with MutableStateFlow. SharedStateViewModel and MeasurePolicyNode now create state via StateFlowKt.MutableStateFlow, and ConfigHolder via MutableStateFlow. ProviderAdapter writes with setValue. Leaving this fallback on the old helper would probably produce a holder of a different kind than a caller-supplied one, and that could break collectors or code that calls setValue on progress.

The smallest fix is to build the fallback with StateFlowKt.MutableStateFlow(Long.valueOf(0L)) and add the import. The null branch and the starting value of 0 stay the same. I still need to check that the progress field's declared type and the playbackPosition parameter type accept a MutableStateFlow, and update them if not. A test should construct the controller with a null position and assert that progress starts at 0 and reflects a later setValue.